The tunnel authorization store's entry points are being renamed, and the olcRTC channel handler still calls them by their old names: connectEngine, refreshEngineState, startAuthorizedEngine and stopAuthorizedEngine. Until it follows the new API it will not build alongside the updated store. The other engine handlers and the sing-box service are being moved over at the same time. The olcRTC handler has to make the same calls with the same arguments and the same error handling as before. Only the names it uses change, so the whole Android module compiles with no change in tunnel behaviour.

In this handler the store is used at four points. The stop path writes a stop fence through connectEngine and only logs on failure. After the VPN permission dialog, refreshEngineState re-reads authorization, and anything other than an authorized state ends the attempt with "error". The native start gate calls startAuthorizedEngine and reports a thrown store error as "state-unavailable". completeNativeStart clears the attempt with stopAuthorizedEngine and only logs. All four calls go to TunnelAuthorizationStore with activity, TunnelEngine.OLCRTC and a generation. The start gate also passes the authorization.

I am following the mapping the Xray, sing-box and AmneziaWG handlers use. connectEngine becomes startEngine, refreshEngineState becomes checkAttempt, startAuthorizedEngine becomes authorizeStart, and stopAuthorizedEngine becomes stopEngine. Elsewhere authorizeEngine becomes applyAuthorization and startEngineWithBounds becomes refreshAttempt, but this handler probably uses neither. I still need to grep it to be sure. The store's own declarations probably change in a file I have not opened yet, so I will check their signatures against these calls. The stop-fence call is now named startEngine, and the nearby log text still calls it a stop fence. I am leaving the log text and the runCatching wrappers exactly as they are. Semantics stay identical, and I make no behavioural edits here.

There are no new edge cases, because arguments and failure handling are unchanged. The main risk is a missed caller, so I will search the project for every old name, tests included. A compile of the module is the real check. The existing handler tests should pass unchanged: the stop path still writes a fence, the post-dialog re-check still ends with "error" when not authorized, and a throwing store still yields "state-unavailable".